The Glide image loading in the shopping mall screen (type 7 display) relies on unreadable, single-letter transformation names, and the same pattern repeats across adapters and views. Image loading should use Glide's real, readable transformation classes so the code builds against the public Glide API and its intent is clear.

Right now, in ShoppingMallFragment, the branch that sets screenBack visible loads resp.displayUrl with RequestOptions().transform(i(), x(ViewExt.dp(4))), importing i and x from Glide's bitmap package. The names are unclear, and I can't rely on them matching anything in the published Glide API. Judging by the comment, "same as type 6, but with an extra transform using a 4dp value", and by the sibling code, x takes a pixel radius, so it is probably RoundedCorners. In the bubble adapter the same i() pairing maps to CenterInside, and I'll use that here too.

I'll swap the imports to CenterInside and RoundedCorners and keep the order: center-inside first, then corner rounding. The order changes the result. The same cleanup is needed in the other adapters and views, turning h_2 into CenterCrop and H/J/u/k/M into transform, placeholder, error and circleCropTransform. A quick visual check should confirm that the type 7 preview still fits inside its view with 4dp rounded corners.